The base input component has several small faults. Built from XML, it sets up its contents a second time when it should only read the XML attributes. When text goes past the maximum line count, it deletes the last character of the field, not what was just typed. The textSize getter gives raw pixels although the setter takes scaled points, so reading a value and writing it back changes the size. Setting mask again stacks a new watcher on top of the old one, and setting it to null crashes. Each of these should behave as a user would expect.

The XML constructors set attrs and then call initializeContents again. The comment there says to reload now that the attribute set is known, but init already ran initializeContents before attrs was known, so this second call builds everything a second time. What was actually missing was the attribute loading, so I call loadAttributeSet(attrs) in both constructors. I do not rerun the whole setup. I still need to check that loadAttributeSet copes with a null attrs and applies everything that the repeated init used to pick up.

The overflow handler in onTextChanged deletes the range from length - 1 to length. That is only right when the user types at the end of the text. If the user pastes or types in the middle, the tail gets cut and the new input stays. onTextChanged gives start and count, so removing start to start + count undoes exactly the change that caused the overflow, even if it was several characters. The textSize getter currently returns mTextInputEditText.textSize, which is in pixels, while the setter passes a float in scaled points. I divide by displayMetrics.scaledDensity so that a get followed by a set keeps the same size. toInt still truncates, so fractional sizes lose their fraction.

The mask setter calls addWatcher each time and forces value!!. I keep a reference to the current watcher and remove it through removeWatcher before adding the new one. A null value leaves the field with no mask watcher. I should check that removeWatcher really detaches the listener from the EditText. Tests should cover these points: pasting mid-text past maxLines leaves the original text unchanged; setting textSize and reading it back returns the same number; setting mask twice formats only by the second mask; setting mask to null does not throw and leaves input unformatted.